Several composition-runtime types are renamed across the codebase. TopAppBarContent still declares locals with the old names (Sentinel, LocalMap, NodeFactory) and needs to follow the new names so it compiles and stays consistent with the other composable call sites.

TopAppBarContent's invoke method holds ComposerDefaults.EMPTY in a Sentinel local. In the box-layout branch it holds composer.localValues() in a LocalMap and NodeSetters.CONSTRUCTOR in a NodeFactory, then passes them on to createNode and the setters. The runtime types behind these values are being renamed. The empty marker becomes EmptyMarker, the local-values object becomes CompositionScope, and the node constructor type becomes NodeInitializer. The other call sites, such as ContentLambda6 and ConnectivityUtils, are moving to the same names, so this file has to follow or it probably stops compiling.

The fix is only to change the declared types of these locals. The values they hold and the calls on composer stay exactly as they are, so behaviour should not change. I could replace the explicit types with a looser supertype, but that would hide the API and differ from the other sites. I should still check the rest of this file for RestartScope or updateBlock, which other files rename to ScopeUpdateRecord and block. A full compile is the real test here, plus maybe a quick render of the top app bar with search enabled and disabled.